Dialog fragments built on MVPBaseDialogFragment have no natural place to set up list adapters after their views exist, and no place to bind data between data initialization and loading. Subclasses end up stuffing that work into unrelated hooks, which makes ordering fragile and code hard to read. The base class should offer both extension points, called at well-defined moments in the view setup sequence, as a no-op by default.

Right now the base dialog fragment runs a fixed chain of empty protected hooks once the content view is inflated. The view phase goes initView(root), initView, initViews, initModeNames, setView, setupViews, onViewReady. After the listener phase, the data phase goes initData, loadData, fillData, initContent. An adapter needs its views found and initialized, but it has to exist before mode names, views and listeners touch it. So I put an initAdapter hook right after initViews and before initModeNames. Binding data belongs after initData has prepared state and before loadData starts fetching, so onBindData goes between those two. Both hooks are empty protected methods, matching the existing style. That means no subclass changes behaviour unless it overrides them. I could have told subclasses to override initViews or initData and call super, but that hides intent and gets the order wrong easily.

The class Javadoc lists the hook order, so I have to update it in the same places. Other base fragments or activities in the project probably share this hook set, and they still need a look for consistency. A test should override every hook in a subclass, record the calls, and assert that initAdapter falls between initViews and initModeNames, that onBindData falls between initData and loadData, and that each is called exactly once per view creation.